The DAO test for getLatestBodyStatsByUser only checks that two stats come back. A query that returned an older weight entry instead of the newest would still pass. The test should also confirm the returned stats are the most recent value for each type.

The test saves several body stats for one user. The newest weight is 78, an older weight is 80, and there is another stat of 15. Right now getLatestBodyStatsByUser is only checked for size 2. Any grouping query that returns one row per type passes this, even one that picks the wrong row in each group. That is exactly the kind of mistake a "latest per group" query tends to make. So I want the test to check the values, which should be 78 and 15. I'll read the DAO's query again to make sure it really picks the newest row per type.

Nothing in the lines here shows the order in which the two rows come back, so I won't rely on it. Instead I'll assert that their values sum to 78 + 15. The sum doesn't depend on order, and with these exact float values a delta of 0 is fine. I'm tightening the lifting-stats test for getLatestByUser the same way, with 110 + 150, so both "latest" queries are checked on values and not just counts.